A value tween never finishes properly in two cases: when its duration is too short for 0.02 s steps (for example 0 to 10 in 0.1 s), and when its source already equals its target (5 to 5). Both should end on the target value, call the completion callback exactly once, and leave nothing attached to the root.

`computeSteps` keeps retrying with ten fewer steps while `frameDelay` is below 0.02. Nothing stops it at a sensible floor. For a 0.1 s duration, even 10 steps give 0.01, so it recurses once more with `steps` at 0 and divides by zero. `step` and `frameDelay` then become non-finite and the tween cannot count to its target. I will stop the retries at 10 steps, even though the frames then fall a little below 0.02 s, because a few short frames beat a broken tween. The `return` that sits between the assignments and the retry is left as it is.

For src equal to target, `step` is 0. The constructor already calls `W()` right away. But `start` still calls `scheduleNext()`, which probably waits on ticks that never move anything, so `onComplete` likely never fires or the tween stays attached. `start` should call `advance()` directly when `step` is 0, and the constructor comment should say so.

A test should drive both cases through many `root.b(0.05f)` ticks. It should check that the last reported value is the target, that completion happens exactly once, and that the root has no children left.